The ring screen for T91S video calls uses field and local names that say little or mislead. The text view that shows elapsed call time is called countDownView, though it counts up from the call start. The loading spinner is called loadImage, which reads like a method for loading an image and is easy to confuse with AppUtils.loadImage. The volume handler uses the one- and two-letter names ra and p. I want these renamed to say what they hold, with no change in behaviour, so the screen and the classes that reach into it are easier to read.

The activity holds a TextView bound to R.id.t91s_count_down under the name countDownView. CallTimerTask writes minutes and seconds elapsed since activity.startTime into it, so it is a call timer that counts up, not a countdown. The ImageView bound to R.id.load_image_load is called loadImage. The activity sets its visibility, gives it the loading_yellow_anim drawable, starts that animation and later stops it. ScreenshotCallback passes this view to AppUtils.loadImage, so one line holds a method and a field with the same name, and the test checks screen.loadImage's visibility. In onProgressChanged, ra holds the clamped progress level and p holds the computed stream volume.

I am renaming only identifiers. callTimeView matches what CallTimerTask puts in the view. loadingView says it is the spinner and no longer clashes with AppUtils.loadImage. In the volume code, ra becomes level and p becomes volume. In CallTimerTask the locals s, m and t become seconds, minutes and elapsed. I keep the resource ids as they are, including t91s_count_down, so the layout XML stays untouched and the change stays inside Java. Renaming the id too would be more consistent, but it would reach into layouts and probably other references, and that is a separate change.

The fields are package-visible, so other classes in the package use them directly. ScreenshotCallback reads listener.activity.loadingView, CallTimerTask writes activity.callTimeView, and T91SRingActivityTest asserts on screen.loadingView. All of these need updating with the activity. I still need to search the rest of the project for countDownView and loadImage used as a field, for example other listeners or subclasses of RingActivity, so the build does not break somewhere I have not looked.

The logic stays the same. The clamp still caps progress above 10 at 10 and floors it at 0. The volume is still (int)(level * max / 10f), so progress 7 with a maximum of 5 gives 3. setStreamVolume is still called only when the value differs from getStreamVolume. The timer still wraps minutes at 60, and the AnimationDrawable casts still fall back to printStackTrace.

Because behaviour does not change, the existing test is the main check once it uses the new name: after the snapshot loads, loadingView must be GONE. It would also help to pin down the volume mapping, covering clamping of out-of-range progress and the 7-of-10 example. A timer check that formats 3725 seconds as "02:05" would guard the renamed CallTimerTask locals.